The playbook reading screen no longer builds, because the page class it drives has had its public methods renamed. The renamed methods cover refreshing a page, setting the search hint, scrolling to a line, setting the character/target title, applying the reader theme, setting the highlighted target and choosing the last page's view style. The fragment still calls the old names. The fragment needs to call the renamed methods so the app compiles again. Reading behaviour must not change: neighbour refresh on page change, theme and font application, search-target stepping, and the answer/ending styling of the last page.

The fragment holds a list of PlaybookPager objects, and almost everything it does to them goes through a small set of calls. When the current page changes, it refreshes the left, current and right neighbours, each guarded by a range check against pagers.size(). It pushes the search text to every pager and the character name to every pager. After a 100 ms delay it scrolls a captured page index to an offset. It applies the reader theme to every pager when the theme changes and to each new pager when the list is built. When stepping through search hits it sets or clears the target on a page. While building pagers, it marks the last page with style 1 in answer mode before submission, or with style 2 in ending mode.

PlaybookPager's methods now have new names: refreshAdapter, setEmptyHint, scrollToLine, setTargetTitle, applyReaderTheme, setTargetIndexInfo and setViewType. They replace refresh, setSearchWords, scrollToPosition, setCharacterName, setReaderTheme, setTarget and setStyleType. The fragment is the main consumer, so it stops compiling until its calls match. There is no behavioural fault here. This is purely keeping the caller in step with the renamed API, in the same clean-up that moves other places away from AppConfig.getVersionName to AppUtils.getAppVersionName.

I could keep the old names alive as thin delegating methods in the pager. That would leave two names for each operation and hide the rename from readers of the fragment. The call sites are few and local, so updating each one directly is simpler and leaves one vocabulary. I am deliberately not touching the surrounding logic while I do this, so any review of the change stays a one-to-one name swap.

A few details need care. The clearing calls pass null cast to PagerTargetIndexInfo. That cast probably exists because the target setter is overloaded, so I keep it on the renamed setTargetIndexInfo rather than passing a bare null. All the guards stay exactly as they are. The neighbour refresh checks each index is at least zero and below the size. The delayed scroll rechecks pagers.size() > index, because the list can be rebuilt during the 100 ms wait. The target stepping only moves currentTargetIndex when the next page exists. That last guard means a target past the end of the list leaves the old page cleared while currentTargetIndex still points at it. I am leaving that as it stands rather than changing it under cover of a rename. The view-type conditions keep the same pageType checks and the "last element of copied" test.

Beyond this file, I still need to look for any other callers of the old PlaybookPager names, for example other fragments or adapters. Any that exist will break the build in the same way and need the same substitutions. I should also confirm that each renamed method keeps its parameter types: offset and the boolean for scrolling, the CharSequence for the hint, the theme object, and the int for the view type. If so, none of these sites needs an argument change.

For verification, the first bar is a clean compile. Beyond that, tests or a manual pass should pin down a few behaviours. Turning pages refreshes exactly the current page and its in-range neighbours. Changing the theme restyles every existing pager. Stepping through search hits highlights the next page's target and clears the previous one, including the clear-only branch. The last page shows view type 1 in unsubmitted answer mode and view type 2 in ending mode, and no other page does.